The beneficiary screen (AddBeneMain) and several other DMR screens no longer build against the libraries the app declares. They refer to names whose origin is unclear: a fragment pager base class called `s` in `androidx.fragment.app`, a Crashlytics method `c`, and a `SweetAlertDialog` in a package called `sweet`. None of these probably matches the public AndroidX, Firebase Crashlytics or SweetAlert APIs. The screen should compile and behave as intended: tabs of beneficiary pages, SweetAlert dialogs, and caught exceptions reported to Crashlytics along with the screen's tag.

Right now AddBeneMain imports `androidx.fragment.app.s`, and the inner `BeneficiaryPagerAdapter` extends it. Its catch blocks call `FirebaseCrashlytics.getInstance().c(TAG)` before `recordException(e)`. It imports `SweetAlertDialog` from a package named `sweet`. What these names are meant to be is unclear, but usage points to one reading for each. The adapter keeps parallel `fragments` and `titles` lists and backs a `ViewPager`, so the base is `FragmentPagerAdapter`. The single string passed next to `recordException` is a breadcrumb, so the method is `log`. The dialog built with `.show()` is the SweetAlert library's class, which lives in `cn.pedant.SweetAlert`.

I point each use at the real public name rather than adding local shim classes called `s` or `sweet.SweetAlertDialog`. Shims would hide the mismatch and spread an unclear name further. I also don't migrate the pager to `FragmentStatePagerAdapter` or ViewPager2. The goal is to restore the intended behaviour, not to redesign tab handling, and `FragmentPagerAdapter` keeps every page's fragment alive, which fits a small fixed set of tabs.

The adapter's constructor and overrides still need a look. The `super` call should match a `FragmentPagerAdapter` constructor, and the `getItem`, `getCount` and `getPageTitle` signatures should line up with the real class. The catch blocks keep their current shape. One of them still skips `printStackTrace`, and the setup block still abandons the rest of setup, such as the custom tab views, on any failure. I'm not changing that here. Other files, including IPayTabsActivity, TransactionListFragment, BeneficiaryListFragment and TransactionsFragment, use some of the same three names, so they have to move together or the build stays broken. The Gradle dependency that provides `cn.pedant.SweetAlert` probably needs checking too.

A test should pin down three things. The module compiles. The pager shows each fragment with the title at the same index, since `addFragment` is the only place that fills both lists. And when an exception is caught, Crashlytics receives both the `TAG` log line and the recorded exception.